The app-rating test declares its own small host activity: an AppCompatActivity that hands out the app's activity component, so the rating prompt's dialog can be shown without a real screen. Other tests now need the same thing. For example, a new check that the video tutorial popover fits on a phone must show that dialog in such a host. Copying the class into each test would let the copies drift apart. One shared host activity in the test helpers is wanted, usable by any test. The rating tests should behave exactly as they do now.

Today AppRatingTest nests a class called Host. It extends AppCompatActivity and implements ComponentProvider. It builds an ActivityComponent lazily through ActivityComponents.createActivityComponent(this) and returns it from getComponent(). The tests build it with Robolectric.buildActivity(Host::class.java).setup(). They pass it to AppRatingPrompter.showAppRatingAlertIfNecessary together with its supportFragmentManager, and one test passes it to the BrowserLauncher constructor. Nothing in the class is specific to rating. It is just an activity that dialogs and helpers can ask for the activity component.

The need comes from the video tutorial popover test I am adding. It has to call video.show(host, PracticeDialogType.VIDEO_POPOVER.name) and then find the DialogFragment by that tag in the host's supportFragmentManager. The popover probably looks up its dependencies through ComponentProvider, just as the rating dialog does. A bare AppCompatActivity would then fail when the dialog is built. The real practice screen is not a usable host here, because it finishes before its dialogs are built. So that test needs exactly what Host already provides.

I could reference AppRatingTest.Host from the video test. That would tie one test class to another test class's internals, and the name says nothing about its purpose. I could also copy the class, but then two identical hosts would drift apart. Instead I am moving it into the shared testing package next to TestHost and Views, as ComponentHost. The body stays the same: the same lazy activity component and the same getComponent(). A short doc comment will say why it exists, so nobody swaps in a real screen later.

In AppRatingTest, the nested class and its imports go away. Those imports are AppCompatActivity, ComponentProvider, ActivityComponent and ActivityComponents. In their place comes one import of ComponentHost. The prompt helper's parameter type changes from Host to ComponentHost. Every Robolectric.buildActivity call switches to ComponentHost::class.java: the first prompt, the 13-day one, the 15-day one, and the browser launcher test. The lines about settings, timing and assertions stay exactly as they are. The comment above the class still describes the plain host activity correctly, so it can stay. Because it is the same class under a new name, the component graph each activity gets should not change.

One thing to watch: the host has to be declared as an activity wherever Robolectric resolves it. It worked as a nested test class, so a top-level class in the test sources should work the same way. That is still worth confirming when the suite runs. The lazy component also means each built activity gets its own ActivityComponent. The rating test builds a fresh host for each prompt, and the popover test builds one. Neither depends on sharing a component across activities.

What the tests should pin down: the rating tests keep their current checks. Pressing negative delays the prompt, no prompt appears at 13 days, it appears again at 15 days, pressing positive stores Long.MAX_VALUE and opens the store's web page, and the browser choice works the same. Passing all of these shows the move kept the host's behaviour. The new popover test then uses ComponentHost. It checks that the popover's width is no greater than the host window's, and that the close and share buttons are actually on screen.